The activity code is cluttered with leftovers that make it harder to read and maintain. Every findViewById result is cast explicitly even though the typed lookup makes those casts redundant. Logging calls carry pointless (Object) casts or empty varargs arrays. Toast durations are passed as a bare 0, which says nothing about intent. I want MainActivity, and the related dialogs, activities and ad classes, cleaned up so the code reads naturally and states its intent. Runtime behaviour, including view lookups, log output and toast durations, must stay exactly the same.

Today MainActivity resolves its toolbar, drawer, navigation view, home country selector and IAP promotion view with findViewById and an explicit cast on every call. It does the same in onBackPressed and at the end of the navigation item handler, where it closes the drawer. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are noise, and lint flags them as redundant. The same pattern repeats across the dialog, FAQ, family product and IP info screens, so I am applying the cleanup throughout rather than to one file.

Two other spots in MainActivity hide intent. onDestroy calls Logger.printer.log with the string cast to Object. The billing-unavailable branch calls ToastUtils.showToast with a literal 0 for the duration. I am replacing the 0 with Toast.LENGTH_SHORT. That is the same value, so the toast behaves as before, but the reader no longer has to know what 0 means. For the log call, I am dropping the cast. One thing I need to confirm first is which overloads the printer's log exposes. If there is both a log(Object) and a log(String), removing the cast could move the call to the other overload and change how the message is formatted. The other files make the same change in ConnectivityProbe, which suggests passing a plain String is what is intended. I will still check the Logger signatures before relying on that. The Logger.log calls in the Facebook ad classes that pass new Object[0] follow the same reasoning: the varargs can simply be omitted.

I am keeping this purely mechanical. drawer.setDrawerListener is deprecated and tempting to touch while I am here, but switching to addDrawerListener is a separate behavioural question. I am leaving it alone so this cleanup stays free of risk. I am also not adding null checks or restructuring the view setup. The goal is identical behaviour with less clutter.

What else has to change follows from the edits. MainActivity now refers to Toast.LENGTH_SHORT, so it needs android.widget.Toast imported if it isn't already. ShiftUpdateDialog and DebugInfoActivity get the same import for their toast constants. In ShiftUpdateDialog I am also renaming the odd local intent2 to intent, since nothing else in that scope competes for the name. Every view ID keeps its current target type. Inference only works if the declared field or local type is still the right view class, which it is, because only the casts are going away.

Little here needs new tests, because the intent is no behaviour change. What matters is that the project still compiles without unchecked or ambiguous-call warnings. A quick check should confirm that the main screen still wires up its drawer and navigation, that back still closes an open drawer first, and that the billing-unavailable toast still shows at short duration. If the Logger overload question turns up two candidates, a small test should pin down that the onDestroy message is logged verbatim.